The interstitial ad layer has names that say the wrong thing. The callback interface that reports an interstitial's outcome carries a permission-related name. The StartApp fallback class is named as if it reloaded ads. Several static fields on AdBannerLoader have names that do not match what they hold. Readers of MainActivity and the other call sites are misled about what these types and fields do. Everything should be named for its real role, with no change in behaviour.

In MainActivity, each call to AdBannerLoader.showInterstitial passes an anonymous PermissionResult. Its onAdClosed and onAdUnavailable callbacks decide whether to start the gallery, CameraActivity, or another activity, and the comments say navigation happens whichever callback fires. Nothing in this interface touches permissions. It only reports how an interstitial ended. That name suggests these blocks are tied to the runtime permission grant nearby, and they are not. The StartApp wrapper is named AdReloader, but its javadoc calls it the interstitial that stands in when no AdMob ad is ready. Fields such as lastShownIndex and interRetryLimit on AdBannerLoader have the same kind of mismatch.

I'm renaming the interface to InterstitialResult and keeping its methods exactly as they are. In MainActivity that changes only the import and the four anonymous classes. The callback bodies, the Counter.count checks and the navigation stay untouched. The rename has to reach CameraActivity, SplashActivity, DelayedAdLoadTask, the StartApp class (now StartAppInterstitial), and InterstitialCallback2, which becomes InterstitialFlowCallback. The AdBannerLoader field renames carry through into AdsLayerTest. Other references probably exist, so I'll search the whole project before building. The tests should keep checking the existing behaviour under the new names: each path calls back exactly once, the StartApp fallback reports unavailable when it has no ad, and the preload leaves the loaded indices at -2.